When a teacher taps sign-out in Settings and confirms, but the sign-out request fails (for example, with no network), the loading dialog stays on screen indefinitely. The dialog should close on failure, and the teacher should stay on the settings/main screen, still signed in.

Right now, doLogoutTask in SettingPresenter shows a loading dialog. The handler closes it only in the branch that handles the signout reply, which its own comment describes as case 1. Every other message goes to the default branch, which just calls super.handleMessage. That means a failed request leaves the dialog showing with nothing to close it. I am adding a dismiss in the default branch, guarded by dialog.isShowing(), so any non-reply message closes it. I prefer this to adding one more specific case because I'm not sure which "what" codes the request layer sends on failure. I also update the doc comment to match.

For the test in SettingsTest, I point ApiUrl.baseUrl at an unreachable port and confirm logout through logout_body. Then I assert that the device is still on main and that ShadowDialog.getLatestDialog() is no longer showing. Afterwards I restore the URL with setBaseUrl(true, true), so the later successful-logout steps still run.